The branch info view (the bookmark icon, branch title and description, and the "view map" action) still depends on the old shared UI pack. It uses that pack's text component, theme helper, resource class and spacing/size/font tokens. Other screens are moving to the app's own text component, resources and numeric dimension tokens, so this view is now an outlier and keeps the old module in use. Move the view onto the app's own building blocks with no visible change: the same spacing, icon size, font sizes, colours, two-line limit on the info texts, and clickable map action.

Today the view imports AppText from the text package, accentColor from theme, and R from uipack. It sizes things with semantic tokens: Dimens.Spacing.sectionGap, iconGap and textGap for spacers, Dimens.Sizes.icon for the bookmark, and Dimens.FontSizes.primary and secondary for text. The spacers rely on padding on every side, so each one is twice its token wide and tall, as the comments note. The title and description go through InfoText with maxLines = 2 and an explicit TextAlign.Start. The map action is an AppText with an onClick, tinted with the context's accent colour.

My plan is to follow the pattern the neighbouring components already use. I import app.ui.text2.DcaText under the alias AppText, so the call sites stay readable and the argument name changes from text to dcaText. R becomes app.R. The tokens become the numeric ones. sectionGap maps to PaddingDp.size8, iconGap to size4, textGap to size2, the icon to ComponentSizes.size24, primary to textSize16 and secondary to textSize14. I still need to confirm those old tokens really had these values. The sectionGap comment gives 8.dp only as an example, so I can't rely on it. The accent colour needs a home on the new side. I'll add a small Context extension in app.ui.ext that wraps getSecondaryColor() in a Compose Color. That needs checking too: getSecondaryColor has to exist on Context, and it has to return the same colour the old theme helper did. The alternative is to keep the old theme import for that one helper, but then the dependency on the old module stays.

DcaText probably has no textAlign parameter, so I drop the explicit TextAlign.Start. I should confirm its default is start-aligned, or the multi-line title and description could shift. The TextAlign import may then be unused and can go. The other migrating files also rename AppIcon's argument to iconRes. My AppIcon call passes modifier and drawable positionally, so I must check the parameter order still matches.

A screenshot test of AppBranchInfoView should pin down the layout. It should check spacer gaps of twice 8, 4 and 2 dp, a 24 dp bookmark, 16 and 14 sp text, a two-line cap on long descriptions, and accent-coloured map text. A UI test should also confirm that tapping the map text still calls onViewMapClicked.